StartActivityCoroutine, the lock screen's automatic fingerprint prompt, is hard to follow. Its header talks about a preferences dispatcher and a state source, its fields have misleading names, and it calls LockLaunch through a confusing alias. It should read as what it is: a wait for the activity's lifecycle, then the prompt opening.

Today the class, when enabled, calls awaitReady and then startFlow on LockLaunch through the import alias CoroutineUtils. The header says it starts a launch flow once a preferences dispatcher and state source are ready. The fields prefs, flow, config, batteryState and lifecycle suggest roles they probably do not play. LockLaunch's own header explains them: awaitReady suspends until the activity's lifecycle reaches the state the prompt needs, and startFlow opens the prompt the way PinLockScreenKt.askFingerprint does. So I rename the fields to lifecycle, state, vault, message and container. I rewrite the header to describe the fingerprint prompt. I drop the alias and call LockLaunch directly.

The behaviour stays the same. The early return when not enabled, the order of awaitReady before startFlow, and the argument order are untouched. Because "lifecycle" moves from the ViewModelHost field to the Dispatcher field, any named-argument constructor call sites need a look. LockLaunch's header mentions the alias and needs updating too. A test should pin down that nothing runs when disabled and that startFlow runs only after awaitReady returns.